The design view model exposes its page of fetched designs through an accessor called getDesigns2. The "2" tells readers nothing, and the class comment repeats the opaque name. The accessor should have a name that says it hands out the latest page of designs, so callers and tests read clearly.

DesignViewModel holds a MutableLiveData field named designPage. Each fetched page of designs lands there, and the screen appends each page to the list held in the view model. The public getter for that field is getDesigns2. The name hides what the getter returns: one page, not the full set. It also suggests a missing getDesigns1 or an older variant. I'll rename the getter to getDesignPage so it matches the field it returns. I'm choosing a plain rename over adding a second accessor, because keeping both names would leave the confusion in place. The return type stays a MutableLiveData of ArrayList<Design>, and the behaviour does not change.

Every caller has to move to the new name. AssetListFragment removes and re-adds observers in its setup code, and it removes them again in the pause path after clearDesigns. CloudJobsTest reads the value after loadDesigns. The class comment that names the getter needs updating too. The project probably has no other callers, but I should search for getDesigns2 to be sure. The existing test already checks that a loaded page comes through the accessor, and it only needs the new name.